The forgot-password screen blocks or crashes when the user taps the retrieve button: the profile lookup runs on the main thread, and the view setup happens off it. Lookups should run without freezing the screen, and profile replies with empty trailing fields should be handled.

Today `tijiaozhaohui` starts a bare `Thread` only to look up `huoqumima` and attach its click listener. That touches views from a background thread. The click handler itself runs on the main thread and calls `ShujukuConnection.CreateContion` synchronously, so the request blocks the UI or is rejected outright. The same pattern appears in the other screens that call `CreateContion`. Those are moving to `runOnUiThread` for the view wiring, and to the callback form of `CreateContion` for the request. I follow the same shape here rather than spawning a thread inside `onClick`: the reply handling updates `shoujihaoma` and may call `finish()`, so it needs the main thread. I still need to confirm that the callback is delivered there.

Inside the callback, `return` now only exits the lambda, which still skips the empty-reply case. I also split with a limit of -1. A plain `split(",")` drops trailing empty fields, so a profile whose password field and all later fields are empty can leave fewer than six entries and break the read of index 5. A test should cover a null or empty reply and a reply with empty trailing fields.